PlaylistViewHolder's view fields carry @BindView annotations with no view ids, so ButterKnife cannot tell which views to bind. Its image loader is also typed as a project-local loader rather than Picasso. Each field should bind to its layout view, and thumbnails should load through Picasso.

Right now every @BindView in PlaylistViewHolder is bare. As I understand ButterKnife, it needs a resource id to find each view, so these fields are unusable as they stand: thumbnailView, durationView, titleView, channelTitleView, viewCountView, favoriteView and moreView. I am giving each one its id from the row layout: R.id.thumbnail, txt_time, title, channel_title, view_count, favorite and video_more. These are the same ids CommonSongViewHolder uses for its matching fields, which makes it likely they come from a shared item layout. I still need to open that layout and confirm video_more really is an ImageView there.

The imageLoader field is currently typed as unnamed.ImageLoader. I am changing it to com.squareup.picasso.Picasso, which is the type the sibling holders are moving to. That way whatever injects this field gets a consistent type. I still need to check the injector binding and every call site that loads thumbnails, because they must compile against Picasso's API.

A test should inflate the row and bind the holder, then assert that every view field is non-null.